The memory sampling helpers in this middleware module are public top-level functions. That makes them part of the library's exported API, so callers could use them and we would have to keep them stable. They are meant only as internal helpers. They should no longer be visible outside the module, and nothing inside it should change behaviour.

Today getMemoryEvent, MemoryEvent.analysis and MemoryStat.analysis are declared without a modifier, which in Kotlin means public. Consumers of the library can call them directly, and they appear on the module's API surface. getMemoryEvent returns null below API 23. MemoryEvent.analysis is annotated @RequiresApi(23), and MemoryStat.analysis treats the first sample as the start value. These are implementation details, not things we want to promise. The private MemoryInfo.getMemoryValue extension already shows the intended scope. I'm using internal rather than private because the helpers are probably called from other files in the same module, and private would make them file-only.

The function bodies stay the same. This fits alongside the other cleanups, such as replacing the external TypeReference and Uri imports with the Gson and Android ones. I still need to check whether anything outside the module calls these functions, like a sample app or another module's tests, and fix those call sites. A test should confirm that module-internal callers still compile and behave as before, including the null result below API 23.